The ad tracking events ("lm-show", "lm-click", "lm-expose") for banner, splash and interstitial ads send the strategy URL in the field that should identify the app. The backend cannot tell which app an event came from. The reports should carry the app id, for both the Baidu and GDT channels.

In BannerAd, buildBDAd and buildGDTAd each fire an "lm-show" event with status "0" before the SDK view is created. The third argument to EventReporter.reportEvent is AdStrategyUtils.getStrategyUrl(). Because of that, every report from this path carries the strategy endpoint where an app identifier belongs. The same pattern repeats in the Splash, Interstitial and listener classes. The fix is to pass AdStrategyUtils.getAppId() in that slot and leave the event name, myPosId, channel tag and status code unchanged.

I am not touching reportEvent's signature or adding a new parameter. Every caller has the same mistake, so correcting the argument at each call site is the smallest change. I need to go through every reportEvent caller across the ad types and both channels, including the failure paths with status "2", so none still sends the URL. getAppId() can probably return null before the strategy loads, so that case still needs a look. A test should check that a BD and a GDT banner "lm-show" report carries the app id, not the strategy URL.